Screens that fetch an event from the base activity or fragment get back a plain Event and must cast it to the concrete model before every use, which is noisy and error-prone. Callers should get the right type directly. Activities also need a way to stop receiving one event's messages without dropping all of them.

Today getEvent in BaseActivity takes a Class<?> and returns Event, so every caller casts the result to something like PageEventModel. The event registry class is also moving to a new package, com.prirator.mm.core.event, so the EventBuilder import has to follow. I'll make getEvent generic, taking Class<T> with T bound to Event and returning T, and cast once inside. The registry's getEvent still returns Event, so the cast is unchecked, but the registry stores events keyed by their class, so it should hold as long as entries are added under matching keys. The multi-event branch and the null return for a missing event keep their current behaviour. BasedFragment gets the same signature so the two bases stay alike.

For unregistering, the registry's own unregister removes the handler from every event it holds, which is too broad when a screen only wants to drop one. So I'll add a small unregisterEvent(Event) that calls event.unregister(getHandler()). Passing a non-Event class to getEvent no longer compiles, so existing callers probably need a look. A test should check that getEvent returns the typed instance, returns null for an unknown class, and that unregisterEvent stops only that event's messages reaching the screen's handler.